The crop proxy activity branches on Android versions using bare numbers like 29 and 24 when comparing `Build.VERSION.SDK_INT`. Readers must remember which release each number means, and the Chinese comments only partly help. Make these version checks self-explanatory so the Android 7.0 and Android 10 boundaries read clearly. Behaviour must not change.

`SystemCropProxyActivity` has three version checks. Below 29 it builds a `UUID`-named file under `dir`, wraps it with `Uri.fromFile` and passes it as `MediaStore.EXTRA_OUTPUT`. At 24 and above it adds `FLAG_GRANT_READ_URI_PERMISSION`. On the result path, at 29 and above it takes the URI from `data.getData()`, and otherwise it uses the stored `output`. The first and third checks must agree on the threshold: if they drifted apart, one API level would either get no output path and read `output` back as null, or supply a path and then ignore it. Raw literals make that pairing easy to miss.

I'll swap 29 for `Build.VERSION_CODES.Q` and 24 for `Build.VERSION_CODES.N`. Both are compile-time constants with those same values, so the comparisons and operators stay exactly as they are, including the strict `<` and the `>=`. I'm not adding a local constant or helper, because the platform names already document the intent. Since there is no behavioural change there is nothing new to test. An existing crop round-trip on API 28 and on API 29 would confirm the two branches still pair up. Other files may hold similar literals and could get the same treatment, but that still needs a look.